The order list holds full Order objects, but an order search also returns store and goods counts and a fuzzy-recall flag, and none of these reach the list. The list should carry a lighter per-row item model so that search results and regular lists share one row type.

Today OrderList is a ResultList of Order, and OrderTabBaseFragment types its adapter as ListRecyclerViewAdapter<Order>. So each row binding, including the group-purchase row in this view holder, exposes an Order. When toEvaluate is tapped, the holder reads storeId, purchaseCate, groupId and orderId from that Order and starts StoreEvaluateActivity. Once OrderList switches its element type to the list-item model, binding.getOrder() returns that type, and this local variable has to follow. The evaluate call still needs the same four getters. The item model probably provides them, but that is worth checking.

I change only the type the row works with, not how the row behaves. The identity check against binding.toEvaluate and the StatisticsManager event stay as they are. Elsewhere, the refund monitor now sends an order id string rather than an Order, which the detail and refund screens read from their own order, not from the list. The layout's order variable, the other row holders and the adapters all need the new type too. A test should confirm that tapping evaluate on a group-purchase row still passes the correct store, category, group and order ids.